The grade card picks a student's health values (weight and other measurements) per semester from records ordered newest first, but that order is wrong. Dates like 5-3-2024 are day-month-year strings, so the card can show an older measurement instead of the latest one.

Both places that load health records for the grade card sort with sortedByDescending on the raw recordDate string: the main load path and the later function that rebuilds the card. A plain string sort on day-month-year text orders by day first and breaks on unpadded parts, so "5-3-2024" can rank above "12-11-2024". buildUiStateHealthVal then probably takes whichever record comes first for each semester, so it picks a stale value. There is already a comparator, LoadGradeCardRecordDateComparator, that turns each date into a year-month-day key with the month and day zero-padded. I want both call sites to use it rather than write a second ordering inline. I also want it to use Kotlin's split and padStart instead of the unclear StringUtils2 helper.

Edge cases: a date that does not split into three parts gets an empty key, so where it lands in the order still needs a look. The year is not padded, so years of odd width sort as text. Tests should pin down that day-month-year order is newest first, that "05-03-2024" and "5-3-2024" compare equal, and that malformed dates are handled.